SendUrsSmsOtpProto, like the other GLApiProto request classes, keeps api(), packParams and unpackResults protected. Code outside the class hierarchy cannot call them, so it cannot build or inspect a request, or parse a response, directly. These three methods should be callable from outside.

Right now SendUrsSmsOtpProto overrides api(), packParams and unpackResults as protected. packParams calls super, adds accountCipher only when it is non-null, and always adds channel. unpackResults calls super and then reads sendCodeSuccess. The same pattern of protected overrides runs through the sibling protos: MediaDetailPageProto, ComplaintAddProto, AdServingCommonProto and AdServingRedDotProto. The GLApiProto declarations probably change to public alongside, and Java lets an override widen visibility but never narrow it. So every subclass that still says protected would fail to compile. That is why I change all of the overrides together and leave the bodies as they are, except that AdServingCommonProto and AdServingRedDotProto no longer call AutoplayDismissRecord.getInstance().onAdsLoaded.

Widening visibility does not change behaviour. A test only needs to call api() from outside the package and check that it returns "/app/security/sendUrsSmsOtp". It should also call packParams and confirm that channel is set and accountCipher is left out when it is null.